In the barcode editor and viewer composables, when a caller does not pass in its own state, the expand/visibility toggle does not keep its value across recompositions. It falls back to true every time the composable recomposes. The toggle should keep whatever value the user gave it, the same as when a caller supplies the state.

In BarcodeAtPositionEditor and BarcodeViewer, the default for the `state` parameter is a bare `mutableStateOf(true)`. Default argument expressions are evaluated again on every call, so each recomposition creates a fresh MutableState set to true. A toggle the user flips is lost as soon as anything recomposes. Compose lint also usually flags unremembered state creation in a composable. The fix is to wrap the default in `remember { mutableStateOf(true) }`. Default expressions of a @Composable function are evaluated in composable context, so remember works there and the value is tied to the call site's position in the composition.

I could hoist the state into every caller instead. That would push boilerplate onto every caller and make the default pointless. Callers that pass their own state keep their current behaviour. rememberSaveable would also survive configuration changes, but that is more than the bug calls for. A test should flip the state of a default-state viewer, force a recomposition, and check that the flipped value holds.